The image-save flow has two problems. The "start save image" trace log always records a null URL snippet instead of the real URL, which makes failures hard to diagnose. When the file save type comes back empty, the flow bails out without closing the input stream it already holds, so the stream leaks. Both should be fixed.

In `query`, the first trace line calls `TraceLog.getUrlSnippet(null)` rather than passing `url`. Every "start save image path" entry therefore carries no useful information, even though the method has the URL in hand. Passing `url` fixes this. The empty-URL check comes right after this log call, so `getUrlSnippet` probably has to cope with an empty or null value. I should confirm that in its implementation.

Further down, when `fileSaveType` is empty, the code logs an error, reports "100003" through `CallbackUtils.onException`, and returns. By that point `inputStream` is already open, and this branch never closes it. I'll close it in a try/catch on `IOException` before returning, which matches the simple handling style in this method. I'd rather not restructure the whole method into try-with-resources, because other paths probably hand the stream off to be consumed elsewhere. I also need to check the remaining early returns that happen after the stream is opened. A test should assert that the stream is closed when the type is empty, that the error callback still fires with "100003", and that the log now contains the URL snippet.